The gift panel in the audio/video chat view still loads its gift list over plain http, while the app's other API calls are moving to https. This request should use https too, so every call to the chat backend is consistent and keeps working if cleartext requests are refused.

In `AvchatGiftView.initData()`, when `isDataInitialized` is false, the code resets `pageCount` and builds the user/info URL from a literal that starts with "http://". It appends `GiftList.REQUEST_CODE` and "&type=1", fills in `MyApplication.VERSION_CODE`, `MyApplication.CHANNEL_NAME` and the user token with `String.format`, and sends the result as a `JsonObjectRequest`. The only thing wrong is the scheme. I change "http" to "https" and leave the host, path, query parameters and format placeholders exactly as they are, so the formatting and response handling behave the same.

I could move all hosts into one shared base-URL constant. However, every call site hardcodes its own literal, and the hosts differ between screens, so that would be a much wider refactor. I'm limiting this to the scheme. The same switch has already been made in the other views that build these URLs, such as `BagGiftView`, `RoomActivity`, `GameActivity` and the ranking and recommend code. A check should confirm that the built URL starts with "https://" and still carries the request code and type=1, and that the gift list still loads.